Downloading a report PDF is unreliable. When the device has no SD card, the "no SD Card" notice is raised from the background download work and can crash the app instead of appearing. When the nested PDF folder under external storage does not exist yet, it is not created, so the download fails. After a successful download, the confirmation dialog is built with calls that are not the normal dialog-builder API. Downloads should work end to end and the user should get a clear title, message, "ok" and "Open report" choice.

The download code in PdfDownloader runs inside background work, probably an AsyncTask. On the no-SD-card branch it calls Toast.makeText directly. A Toast created off the main thread without a prepared Looper throws, so the one message meant to explain the failure can crash the download. Right after that, `directory` is checked with `exists()` and created with `mkdir()`. That only creates the last path segment, so a missing parent such as "MySchool" leaves "PDF" uncreated and the file write that follows fails.

To fix the toast, I post it to a Handler on Looper.getMainLooper(). The file already imports Handler and uses `new Handler().postDelayed` elsewhere, but that form binds to the current thread's looper, which is wrong here. Switching to `mkdirs()` builds the whole chain. One case I am leaving alone: when there is no SD card, `directory` may still be null or stale when `directory.exists()` runs. That needs a separate look.

The success dialog calls `builder.b(...)`, `builder.a(...)` and `builder.c()`. These names are unclear and do not match the public AlertDialog.Builder methods. Read by their arguments, they map to setTitle, setMessage, setCancelable(false), setPositiveButton("ok"), setNegativeButton("Open report") and show(), so I rewrite them with those calls. The dialog's behaviour stays the same.

A test should check three things. First, with no storage mounted, the notice shows without a threading crash. Second, starting from an empty external directory, the full MySchool/PDF path is created and the file lands there. Third, the dialog shows the title, the non-cancelable message and both buttons.